The volume extractor code is full of explicit casts that do nothing. Examples are widening an int loop counter to long before comparing it with a long size, converting an array length to double before dividing a double by it, and casting a variable to the interface it is already declared as. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone from the isosurface extraction code, with no change to what the extractor computes or to its public signatures.

Several casts in the extractor add nothing. Two loops run `node` from `(int)volumeMesh.getTopology().getEndNodeId()` while `(long)node < size`, where `size` is a `long`. The averaging divides `average[i]`, a double, by `(double)cellNodes.length`. In the explicit-topology branch of `updateSurface`, `topology` is already declared as `MiVolumeTopologyExplicitI`, yet it is cast to that same type three times before `hasDeadCells()`, `TopologyCellFilter` and `LiveCellFilter2`. In the cell-data path, `datasink` is cast to `AbstractDataSet` just to call `setKeys`.

Java's binary numeric promotion already covers the first two. An int compared with a long is widened to long, and a double divided by an int gives a double, so dropping those casts cannot change a result. The leading `(int)` on `getEndNodeId()` has to stay, because the counter is an int and a long cannot be assigned to it without narrowing. I leave it alone, and its narrowing behaviour is unchanged. The topology casts are identity casts on a local of the same type, so removing them is purely textual. For `datasink`, the cast is only redundant if its declared type already exposes `setKeys` with that signature. I still need to check the parameter's type. If it were something narrower, the cast would be carrying weight, and removing it would not compile rather than silently change behaviour.

I am not changing the loop variable to `long`. That would change the indexing passed to `overlay.setValue`, `getCellNodeIndices` and the appended scalar data, and it goes beyond a cleanup. Any int overflow risk in the counter is the same before and after. The same kind of cleanup is being applied in neighbouring classes, a redundant cast in the topology class and a redundant variable in the facet class, so this file should match that style.

Since nothing observable should change, the useful test pins the numbers. It runs an isosurface extraction and vector and scalar interpolation on a small explicit mesh, both with dead cells and with an optional cell filter, and checks the averaged node values and the keys set on the data sink against known values. A clean compile with no redundant-cast warnings in this file is the other check.